The work order detail screens build their small dialog handlers as inline lambdas and anonymous objects. Examples are the cancel buttons on the close-order and decline dialogs, and the yes/no confirmations for reopening and starting a work order, which use Anko's DSL. This makes the activities harder to read and review, and those handlers cannot be reused or checked on their own. The handlers should become named, reusable pieces, and each dialog should behave exactly as it does today.

In the staff normal work order detail activity, the close-order dialog's cancel button gets a lambda that dismisses `alertDialog`. The decline dialog's `btnCancel` gets the same kind of lambda. `showDialogReopenOrder` and `showDialogStartWorkorder` use Anko's `alert(message) { yesButton { … }; noButton { } }` DSL, and the yes buttons call `reopenWorkorkorder()` and `startWorkorkorder()`. The resident detail activity has the same pattern in anonymous `View.OnClickListener` objects, for approve and for the decline dialog's cancel.

My plan is to move each handler into a small named class. `CloseOrderDismissListener` and `DeclineWODismissListener` each take the dialog and dismiss it. `ReopenOrderAlertBuilder` and `StartWorkorderAlertBuilder` each take the activity and are passed as the third argument of Anko's `alert(message, title, init)`, with `null` as the title. Once the builders own the buttons, the `yesButton`/`noButton` imports are no longer needed here. I could keep the lambdas and only extract private methods, but named classes fit what the resident screen is getting, and they let each handler be built and exercised without the whole activity.

The builders have to call `reopenWorkorkorder()` and `startWorkorkorder()` from outside the activity. Those functions are probably private now, so their visibility needs a look. The builders should hold the activity only for the life of the dialog. The start dialog picks its message from the work order status before it calls `alert`, and that logic must stay in the activity. Passing a null title has to give the same untitled dialog as the old single-argument call.

Tests should pin down four things. Each dismiss listener calls `dismiss()` on the dialog it was given. The reopen builder's positive button runs the reopen, and the start builder's runs the start. The negative buttons only close the dialog.